The fund merge/split screen has no test for what happens when a user asks to merge more A/B shares than they hold. We need coverage showing that, after confirmation, the broker's "可用份额不足" refusal reaches the user, so this path can't quietly regress.

The existing FundMSTest only checks local validation: clicking if_btn with empty fields toasts "基金代码和拆分份额都必须填写。". Nothing exercises a request that passes local checks but is rejected by the broker. For mark_type 36, which is probably the 场内合并 mode, I want a test that logs in with Trade.login(0), enters fund code 161718 through the fuzzy query view's getmEtCode(), and waits until tv_canBuyBack is filled. Only then do I set a quantity of 80000, which is presumably above the free A/B shares in that account, and submit.

A toast assertion won't work here because the flow goes through dialogs. First the "场内合并" confirmation appears, and I click its "确定" via Ui.findText. Then I assert that a dialog containing "可用份额不足" shows up, using Trade.dialogWith. Waiting on the available-share text keeps the submit from racing the query. I still need to check that the fake account data for login 0 really makes 80000 exceed the holdings.